The getView in the banking-service section grid adapter stores the possibly recycled row in a local called convertView1. The name is unclear and reads like a typo of the parameter. The sibling bottom-sheet and suggestion adapters use the same pattern, so the three should read alike. The goal is a descriptive local name with no change in behaviour.

Today getView copies the convertView parameter into a mutable local, convertView1. It inflates all_service_grid_item2 only when that local is null, looks up ivw_items, tv_service_name and constrain_service_item on it, and returns it with a non-null assertion. The logic is fine, but the name suggests a second convertView rather than "the row being bound." That makes the recycling comment about rebinding the click listener harder to follow. I'm renaming the local to rowView everywhere in the method. I'm keeping the local instead of reassigning the parameter, because Kotlin parameters are read-only.

The rename changes nothing about how the row is filled. The text, the Glide image load, the listener bound on every call and the final rowView!! all stay as they are. That includes the existing crash if layoutInflater is null, which this change doesn't address. I'm applying the same rename in the bottom-sheet and suggestions adapters so all three read the same. A quick check that the grid still inflates and routes clicks to the right position after scrolling is enough to confirm nothing shifted.